The in-game tests for the weather display, wind display, wind logger and temperature logger each have to set up a cup anemometer on a channel and then tune the display to that channel. Today each test would rebuild that setup by hand. Tests need a short, shared way to put an anemometer on a channel and to open a block's menu the way a player does, so that each one exercises the real menu path and stays short.

The Game test harness can already place blocks, tick, toggle the interaction key, right-click and reload client config. It has nothing that opens a block's menu and hands it back, though. Every display and logger test starts the same way: place a CUP_ANEMOMETER_BLOCK, let it tick in (40 ticks here), right-click it with the interaction key held, cast the player's containerMenu to CupAnemometerMenu, call setMenuChannel, then release the key. Writing that out in every test is noisy and easy to get subtly wrong. I'll put it into one static helper that takes a position and a channel. I'll add a second helper that right-clicks a position and returns the open menu through an unchecked generic cast. That way callers can write Game.<WindDisplayMenu>menu(pos).setMenuChannel(...) with whatever arguments that menu's setMenuChannel takes.

I'm going through the real menu and not setting the block entity's channel directly, because the tests should cover the player path, including how the channel syncs to the client. The caller picks the menu type, so a wrong type argument will only show up as a ClassCastException at the call site. The new tests pin down the outcome: the server and client block entities agree on the channel, the readings come from that anemometer, and a channel with no anemometer reports -1.